Lookups of client tables in the cached table request handling still cast each result to CachedTable, even though the lookups already return that type. The casts are leftover noise that clutters the code and trigger redundant-cast warnings. I want this handling cleaned up so these lookups read naturally against the typed collection, with no change in behaviour for destroy, reuse or pair-table requests.

In cachedTableRequest the table is fetched from clientTables in three places: when a destroy request comes in, when an existing table is reused, and again after getPairInfo has been asked to build a missing PairsTable. Each fetch still casts the result explicitly to CachedTable. This probably dates from a time when clientTables was a raw collection. clientTables already has a proper generic type with CachedTable as the value, so the compiler knows the type and the casts are redundant.

I am dropping the casts rather than suppressing the warnings, because the typed collection makes them pure noise. The null checks, the isPermanent check before deleteTable, and the PairsTable substring handling stay as they are. Since behaviour should not change, no new test is needed. The existing paths (destroy with and without a table, reuse, and the PairsTable fallback) should still behave the same, and compiling cleanly without the cast warnings is the main check.